The hidden-apps test only drives the dock's long-press menu for the default dialer app. It checks app info, uninstall and hide, so the rename and remove-from-dock entries have no coverage at all. A regression in renaming a dock icon, or in taking an app off the dock, would pass unnoticed. The test should also place a camera-capable app on the dock and exercise those two entries. Renaming should show the new title on the grid. Removing should take the app off the dock. The existing hide flow should still work afterwards.

Today the test sets a launcher as home, hides `com.example.gamma` and makes `com.example.alpha` the default dialer. It waits until beta is in the drawer and alpha is in the dock. A local `menuClick(id)` always long-presses the alpha grid item and clicks a popup item by id. It runs 3 (app info, which checks the settings intent), then 6 (uninstall, which checks `ACTION_DELETE`), then 4 (hide, after which alpha must leave both dock and drawer). Items 1 and 5 are never touched. Only alpha is on the dock, so there is nothing else to aim them at.

To get a second dock item I want beta picked up as the camera app. The dock probably fills from the dialer and camera roles, so I register an intent filter on `com.example.beta.Main` for `MediaStore.ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT` through the shadow package manager. I do this before building the activity. The initial wait then also requires beta in `dock()`, so the later steps don't race the dock's population. `menuClick` gains a package argument. This is cleaner than copying the helper for each app, and the existing calls just pass "alpha".

For rename (id 1), the menu should open a dialog. I take `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`. I don't want to depend on a view id for the text field, so a small recursive helper walks the decor view and returns the first `EditText`. I set it to "Camera", click the positive button, and wait until some grid item has title "Camera". That proves the rename reaches the dock model, not just the dialog. I then click remove (id 5) on beta and wait until beta is no longer in `dock()`, then assert it.

Ordering matters. Rename and remove run on beta before alpha is hidden, so alpha's hide stays last and keeps its existing assertions. Removing beta from the dock should not affect the drawer. I leave that unasserted rather than guess at the intended behaviour. The hard-coded menu ids 1 and 5 need a check against the launcher's menu definition. If the camera role isn't taken from the `IMAGE_CAPTURE` resolver, the first `idleUntil` will hang or time out, so that wiring also needs a look.